The test classes' Javadoc comments point readers to rows and job numbers in notes/jobs.md, for example "Job 84:" or "notes/jobs.md rows 79, 80, 83 to 89". Those references tie the tests to a planning table that has to stay numbered exactly as it is. When rows are renumbered, merged or dropped, the comments silently go wrong. Each comment should instead describe only the behaviour its test checks, in plain words, so the tests read correctly by themselves. This matters across all the job test classes, and it should be done without changing any test logic.

Each test class in this suite opens with a class comment that names a range of rows in notes/jobs.md. In this class that range is "rows 79, 80, 83 to 89". Nearly every test method's Javadoc starts with a prefix such as "Job 88:", "Job 87, failing upload:" or "Job 79, first step:", followed by a sentence saying what the test shows. The sentence carries the meaning and the prefix carries a cross-reference. The sibling classes follow the same pattern: SharingJobsTest cites rows 55 to 57, FilesJobsTest rows 17 to 30, and LoginJobsTest rows 1 to 16.

The cross-reference is the weak part. The job numbers depend on the layout of a notes file that lives apart from the code. Nothing checks that "Job 84" still means the message centre, so any edit to that table leaves the comments pointing at the wrong row with no sign of it. The descriptive sentences already say what each test checks, so dropping the number loses nothing a reader needs.

I could keep the numbers and write a check that they match the notes. That would be more machinery to keep the same coupling alive. I could also move the numbers into annotations, but that only changes where the coupling lives. The simplest fix is to cut the references and let each sentence stand alone.

For the class comment I keep the list of areas ("Encrypted space, plugins, messages, notifications, help, logs, about, points") and drop the row list. For each method I strip the "Job N" prefix. Where the prefix also held a qualifier, the qualifier stays as the sentence's opening and is capitalised. "Job 87, failing upload:" becomes "Failing upload:", "Job 85, refused:" becomes "Refused:", "Job 84, push:" becomes "Push:" and "Job 79, first step:" becomes "First step:". Where the text after the colon was already a full sentence, I capitalise its first word, for example "All functions shows the unread count…", "Help opens the FAQ page…" and "The home grid's plugin box…". Everything else in each sentence stays word for word.

This is not a change to this file alone. The same pattern runs through SharingJobsTest, FilesJobsTest, LoginJobsTest and probably the other job test classes, so I apply the same edit everywhere. LoginJobsTest has multi-job prefixes such as "Jobs 3 and 8:" and "Jobs 8, 9 and 5:", and those come off the same way. FilesJobsTest's class comment keeps its tail, "and the rules they rest on". After editing I should search the test sources for any remaining "Job " or "notes/jobs.md" mentions to be sure none are left. The notes file itself stays as it is, since the tests simply stop citing it.

No behaviour changes: annotations, method names, setup calls and assertions all stay the same, so no new test is needed. The existing tests still have to compile and pass as before, which confirms that only comment text was touched. The one thing to check by eye is that each rewritten comment still reads as a sentence and says exactly what its test asserts.